In Settings, the signed-in user sees the "账号与安全" (account and security) row, but tapping it does nothing, so there is no way to reach the change-password screen from there. Tapping that row should open the existing password change screen.

Separately, the member info screen's avatar flow should be covered more fully. After a user picks a photo from the gallery, the avatar should still be shown when the member info screen is opened again, not only right after picking. The small-screen tests should check both behaviours so they do not regress.

Today `SettingActivity.initView` only calls `requestTranslucentStatusBar(0, false)`. Nothing is attached to `mLlNeedLogin`, so the account-and-security row is a dead tap even though it is visible once the user is logged in. The fix on the activity side is a click listener that starts `UpdatePwdActivity`. In the settings test, after `saveLoginData` and rebuilding the activity, I check that `ll_need_login2` is visible and then use the existing `assertOpens` helper to confirm that `R.id.ll_need_login` launches `UpdatePwdActivity`. That requires importing the activity class into the test.

The avatar test currently registers a single `FileInputStream` for `content://gallery/1` with the shadow content resolver. A stream like that can be read only once. I now want to assert that the avatar is still drawn after `MemberInfoActivity` is built a second time. If anything opens the URI again, whether on the second build or a second decode pass within one load, a one-shot stream would probably come back empty and the assertion would fail for reasons unrelated to the app. So I read the PNG bytes from `src/main/res/drawable/ic_qr.png` once with `Files.readAllBytes`. I register them through `registerInputStreamSupplier`, which hands out a fresh `ByteArrayInputStream` on each request. Reopening one file path every time would also work, but holding the bytes avoids leaking file handles and keeps every read identical. The `FileInputStream` import goes away, and `ByteArrayInputStream`, `InputStream`, `Files`, `Paths` and `Supplier` come in. I use an anonymous `Supplier` class to match the code style around it.

The new check is placed after the second `build(MemberInfoActivity.class)` and the text assertion on name, identity, credit card and phone-use time. It asserts that `iv_head_img` still has a drawable. This pins down that the chosen avatar survives leaving and reopening the screen, not just the immediate `receiveResult` callback. How the app restores the avatar, from the URI, a cached copy or the server, is something I still need to look at. The supplier keeps the test valid in any of those cases.

One edge case is the relative resource path. It depends on the test's working directory being the module root, which the old `FileInputStream` path already assumed, so nothing changes there. I keep all other assertions as they are.